The level code in this class still calls into a dialog helper and a banner helper that the game no longer uses the same way. Sound, screen fills, HUD panels and the centred text lines now belong to the main canvas and the menu screen, and several player and text-drawing calls have clearer names, so this class no longer builds against them. The particle array should also accept any basic actor. While this is open, the vertical tile-cache refresh misbehaves when the view moves far above the cached area. Everything else should behave exactly as it does now.

This class does a lot of cross-calling. It checks sprite collisions and hands the touched sprite to `Player.touchSprite`. It runs the death and countdown sequence, which goes through `Dialog.show`, `Banner.start`, `Player.resetGame` and `Player.setState`. It fills the background and draws the HUD panel through `Dialog.fill` and `Dialog.drawPanel`, and it draws centred messages with `TextRenderer.drawText` and `Banner.draw`. `MenuScreen` now takes a `GameCanvas` as its display and calls `GameCanvas.stopSound`, so the canvas has taken over the old dialog role. This file has to follow.

Most of the work is renaming calls to where their behaviour now lives. `Dialog.show((byte) 6)` and `Dialog.show((byte) 3)` become `GameCanvas.playSound` with the same ids. The fill and panel calls move to `GameCanvas.fillRect` and `GameCanvas.drawPanel` with unchanged arguments, and the panel still returns the boolean that guards the red rounded HUD box. The banner's start and draw become `MenuScreen.loadTextLines(20, 240, false)` and `MenuScreen.drawTextLines`. In `TextRenderer`, `drawText` now takes a `String` and `drawString` takes a string id. The messages 21 and 53 are ids, so they must call `drawString`. If they called `drawText` they would not compile. On the player side, the collision hook becomes `Player.interact`, and the death sequence calls `Player.stopMoving` then `Player.setAnimationState(10)`. The old names suggested a full reset and a logic state change, which is misleading. I keep every switch case and its result handling as they are. That includes type 9 ignoring the return value and the horizontal case 0 override.

I widen `particles` from `Particle[]` to `ActorBase[]` so any basic actor can go in there. The paint loop only calls `paint(g, sx, sy)`, so I still need to check that `ActorBase` declares that signature and that whatever fills the array still compiles. Narrowing callers to `Particle` would keep the old coupling for no gain.

The real behaviour change is in the vertical cache refresh. When `sy < cacheY`, the code works out how many rows to shift from `(cacheY - sy) / TileSet.tileSize` and assumes the cached rows still overlap the new view. If the view jumps far enough that nothing overlaps, that partial shift copies stale rows and redraws only part of the cache. I add a second condition, `dx6 < cacheY + cacheHeight`, so the shift runs only when `dx6`, probably the view's far edge computed just before, still lies inside the cached range. I need to look at what the other path does for the fall-through case. It should be a full rebuild. If it is only the downward branch, it would need the same guard. I also want to check that the horizontal block above has an equivalent bound, since the comment says "the same scheme runs vertically".

I considered clamping the shift count to the cache height, but that still leaves a copy from rows that do not belong to the new view. Skipping to the existing full path is simpler and uses code that already works.

Tests should pin down three things. First, the countdown plays sound 6 at `countdown == 3`. Second, the death path plays sound 3, loads text lines 20 and sets animation state 10 with `hurtTimer = transitionTimer + 1`. Third, strings 21 and 53 draw at the same positions and anchors. For the cache, scroll up by less than the cache height and check that the result matches a full redraw. Then jump beyond it and check that no stale rows remain.